The profile's dialog text (the "remove from friends?" title, the explanation that the player will no longer be able to message you, and the about-me hint) is composed through an unclearly named composer type whose methods B() and O() say nothing about what they do. This makes the recomposition-skip logic hard to read and maintain. The title and body colors it asks the color tokens for also need to resolve. The text should compose against the standard Compose runtime API, with the same visible result: same strings, same colors per variant, same skipping behavior.

DialogTextLambda switches on a mode. Case 0 draws the translated "Удалить из друзей?" title in ColorSchemeTokens.m(). Case 1 and the default draw their body strings in ColorSchemeTokens.n(). All calls go through H2_2.b with the same long argument list ending in 0, 0, 131066. Before drawing, each branch checks whether the low two bits of obj2 equal 2 and whether the composer's B() returns true. If both hold, it calls O() and draws nothing. Every branch then returns app.profile.ui.D_2.a.

The trouble is that obj is cast to p_2, and the names B() and O() hide what this pattern is. It is the usual Compose skip check: when no inputs have changed and the composer is skipping, jump to the end of the group. I'm typing obj as androidx.compose.runtime.Composer and using getSkipping() and skipToGroupEnd() so the intent is readable in place. I'm not keeping p_2 and adding comments to it, because comments on an opaque type don't help whoever edits the next lambda. The condition stays exactly as it is: the same mask, the same comparison with 2, and the same short-circuit order. Only the type and method names change, so the `|| !` structure still sends the "skipping" case to skipToGroupEnd. H2_2.b now receives the Composer in the slot where p_2 went. I still need to check that its parameter type accepts a Composer there.

A few things have to move together. BlockDialogLambda has the same pattern, so it gets the same treatment: its state field and constructor take a MutableState, and it uses Composer for the skip check. ColorSchemeTokens needs m() and n(), which return textPrimary() and muted(), with @JvmStatic and @JvmName so these Java call sites resolve. The variant-to-color mapping stays the same: m() only for the confirm titles, n() for the body text.

A test should pin down the skip path. With the low bits of obj2 equal to 2 and a composer that reports skipping, skipToGroupEnd is called and no text is composed. For any other bit pattern, or when the composer is not skipping, the text is drawn. Each mode should produce its expected translated string with the right color, and every path should return D_2.a.